When a signed-in user opens the app, the splash screen asks the server which advert network to show and then moves on to the main screen. Today the test covers only one pick, and nothing shows that the splash still reaches the main screen when the server's weights point fully at GDT, which has no ad to show and must fall back. That path should be pinned down so a stuck splash cannot slip through.

At present the signed-in part of splashLeavesForLoginOrMainAfterItsDelay calls TestSupport.signIn, sets up SplashActivity, settles, and checks that MainActivity is started next. It never sets the advert rates, so it relies on whatever weights the fake server holds, which is probably a 50/50 split, judging by the values I restore afterwards. Which network gets picked then comes down to chance, and the GDT fallback may never run at all. I want both outcomes forced deterministically. I'll loop over a GDT weight of "0" and "100", calling TestApp.SERVER.setAdvertRate("2", 100 minus that, gdtRate) so the splash list is weighted entirely to the default network or entirely to GDT. Each pass builds a fresh activity and asserts MainActivity comes next.

Since SERVER is shared across tests, I'll wrap the loop in try/finally and restore "2", "50", "50" so later tests see the usual weights even if an assertion fails. The expired-token step that follows keeps running with those restored weights. The doc comment should say main is reached whichever network is picked. setAdvertRate on the test server probably needs adding or checking in the other files.